Every Robolectric screen test in the presentation layer repeats the same setup: a StudyServer field, an @Before that starts it through ShellTestSupport, and an @After that stops it. One grab-bag helper class also mixes server lifecycle, access to stored settings, and screen interaction steps like clicking, typing and waiting. This makes new screen tests noisy to write, and they are easy to get wrong if someone forgets teardown. Tests should declare the stub server once and have its lifecycle handled for them. Screen actions and server and settings access should be cleanly separated so tests read as plain steps.

Right now MainActivityTest, like SettingsViewTest, ChatActivityTest and ProfileFragmentTest, holds a private StudyServer. It calls ShellTestSupport.startServer() in setUp and ShellTestSupport.stopServer(server) in tearDown. The test bodies then reach into the same class for mainScreen(), click, clickDrawerItem, awaitStarted and repository(). The lifecycle code is copied verbatim into each test class. The helper class has two jobs: owning the fake backend and driving the UI.

I want to split it. A JUnit rule, StudyServerRule, declared as a public final @Rule field, starts the server before each test and stops it afterwards, including when the test fails. The rule also exposes a static settings() accessor, replacing repository(), because the stored login and fingerprint state belongs with the server and app state. A separate ScreenSteps class holds mainScreen, click, clickDrawerItem, awaitStarted and type. It also holds idle(), which wraps the looper idling SettingsViewTest does by hand, and waitUntil, a renamed await. The new name avoids confusion with other await helpers and reads better at call sites. I prefer a rule to a shared abstract base class: Robolectric tests here already use a runner annotation, and composition does not tie future tests to one hierarchy.

In MainActivityTest specifically, the field, setUp and tearDown collapse into the rule. The static imports switch to ScreenSteps plus StudyServerRule.settings. The final logout assertion checks settings().isLoggedIn() instead of the repository call. The imports of StudyServer, After and Before go away. Everything else in the test, such as the drawer count of 8, the "Alex Morgan" name and the LoginActivity launch, stays unchanged.

The other test classes need the same migration. ShellTestSupport probably gets removed or emptied once nothing references it, and that is worth checking. A failed startup inside the rule must still surface as a test error, not be swallowed. Rule ordering does not matter, since each class has just this one rule. The existing tests are the checks here: they should pass unchanged in behaviour, which shows the rule starts and stops the server at the right points.